The bundled vocabulary data now covers all 60 study days, but our quiz tests only exercise the first few. Nothing checks that every day actually holds its full set of words, or that a quiz opened on a late day runs entirely on that day's words. A broken or lopsided import, or a late-day mix-up, would go unnoticed.

Until now the test data held only a few days of words; the word-book test even had to insert extra rows to get past its cap. With the full data installed through QuizDays.installDb(3), I want a test in ChapterQuizTest that pins its shape: exactly 60 distinct days in tbl_word, and no day whose word count differs from 25. A grouped query with a HAVING filter catches both short and overfull days, which a plain total row count would miss.

The second half checks the far end. I set the blank-quiz question count to 25 through pref_Save_game4Cnt and open BlankQuizAct with STAGE 5 and CHAPTER 12, which I take to be day 60. The score line should read "0 /25", so the whole day fills the quiz. Then I read the correct choice through QuizDays.answerSlot and require exactly one day-60 row whose word_exam_eng matches it. That fails if the answer comes from another day or the stage and chapter map to the wrong day.